Several names in the AboutMe1 profile fragment mislead readers. The dialog that collects free text for "Other (Please Explain)" on type "4" is named after gender, but it feeds the sexual orientation field. The adapter's list that keeps the full unfiltered copy has a name that says "filtered" and needs a comment to explain it. Other names carry stray "1" suffixes or typos, such as a DBAdapter called abAdapter. I want these names to say what the things actually are, so the next person touching this screen isn't misled. Behaviour must stay exactly the same.

This is a naming cleanup in AboutMe1 with no behaviour change. Today, picking "Other (Please Explain)" for typeId "4" calls genderAlertBox, and for typeId "14" it calls raceAlertBox. The Javadoc on genderAlertBox already says it collects free text shown in the sexual orientation field. So the method name contradicts its own comment and the field it fills. Renaming it to sexualOrientationAlertBox makes the name match the comment. It is called in three places, and I have to update all of them. Two are in the selection-handling code, one for a new property and one for an existing property that gets recordStatus "c". The third is the recursive call that reopens the dialog when the user submits empty text.

The CustomSelectionAdapter has the worst name. Its field FilteredpropertyList holds the complete copy taken in the constructor. filter() clears propertyList and rebuilds it from that copy: everything when the query is empty, otherwise entries whose lowercased value contains the query. The Javadoc currently opens with "Despite the name", which shows the name is wrong. Calling it fullPropertyList fixes that, and I can shorten the comment to say only that it is the full unfiltered set. Every read of it in the constructor and in filter() has to follow.

The smaller renames are mechanical. I'll change layoutManager1 to placesLayoutManager. I'm inferring that from the surrounding setup around getIndexableRecycleListview, and I should confirm in setup that this list really is the places list before committing to the name. I'll change abAdapter to dbAdapter, since the type is DBAdapter. I'll also drop the "1" from getRelationShipStatus1, because I don't believe a second method takes the unsuffixed name. Before renaming I need to search the class for an existing getRelationShipStatus. If one exists, it would clash with or overload the renamed method. The getter is used in setSelectedValues for typeId "2", in setSaveState, and in getRetainSaveInstance, and every one of those calls must change.

I'm not touching the Bundle keys. "Relationship Status" and the misspelled "Parential Status" are runtime keys. The comment in setSaveState says the keys written there must match those read in getRetainSaveInstance. Renaming a key could also lose state that is being restored mid-session. The same goes for the layout ids such as race_ethother_edt and relationship_status_txt: they live in XML, and changing them widens the work beyond this file. The text "Other (Please Explain)" and the typeId strings stay exactly as they are, because they match data.

Everything I'm renaming is a private method, a local variable, or a private field of a nested adapter. So nothing outside this file should reference them. I'll still grep the project for genderAlertBox and getRelationShipStatus1 in case a reflection or reference exists elsewhere. I also need to be sure no leftover call keeps the old name and breaks the build. The recursive dialog call is the easiest one to miss.

Since behaviour should be identical, a test would pin down the adapter's filter. An empty query should restore the full list. A query such as "ma" should match "Married" case-insensitively, because the value is lowercased in the default locale before the substring check. Repeated filtering should not shrink the source set. A second check would cover the save and restore round trip: when the relationship status view is visible before saving, it should be visible again after restoring.